Pictures sent to the AI service come out wrong. A large picture is cut far below the pixel budget, or scaled the wrong way entirely. The "sr" type, when it is read from an effect's steps, falls back to the default sizing. The scaled request copy is also never freed. The request should be just within the budget, with sides in proportion to the original, and the "sr" type should always get its own sizing. The temporary copy should be released once it is no longer needed.

Several small faults add up here. In recycleForRequestBitmap the body for a separate request bitmap is an empty `if (requestBitmap.isRecycled()) ;`. The reference is then set to null without the bitmap ever being recycled, so every scaled request copy waits for the collector. setAiType checks `mInnierAiType == "sr"`, which is a reference comparison. A type string built at runtime, such as one parsed from an effect's steps, fails it and gets DefaultBitmapHelper in place of SrBitmapHelper. That needs `"sr".equals(...)`, which also copes with a null type.

The sizing is the main bug. caculateScale returns the pixel-count ratio times 1.02, but that factor is applied to each side, so the area shrinks by roughly its square. The doc comment's own example gives about 941x529 for a 4K frame. Taking the square root of the ratio brings the area just under the budget, and 1.02 stays as a margin for rounding. smallBitmap also passes this "times smaller" value directly to getScaledBitmap, which multiplies the sides by its factor, so a large picture was probably being enlarged. Passing 1 / scale fixes that. I am changing the conversion at the call site and keeping caculateScale's meaning as the single definition. When the picture fits, scale is 1 and nothing changes. caculateScale returns 0 for a null or recycled bitmap, and 1 / 0 would be infinite, so I still need to check that smallBitmap returns before that point.

A test should feed a 2400x1800 bitmap through the AI step and assert that the request's pixel count is at most 1920*1080 and above 90% of it. It should also check that `new String("sr")` picks the sr helper, which gives 1200x900.